The favorites tests fake a sign-in. They write a login result straight into the saved login state with an invented uid, then send the login-success broadcast by hand. In one test they also connect the sync manager directly. That means the real sign-in flow, account switching, and the uid the app actually gets from the account server are never exercised. The tests should instead sign real test accounts in through the sign-in page, the way a user would. They should then check keeping or dropping this phone's favorites, and syncing, against the uid the app really ends up with.

Right now the `signIn` helper in FavoritesTest mimics what the phone login page does after the server accepts. It sets `LoginState.setUserType` to phone and saves a `ThirdPartyLoginRet` built from a hand-written JSON with a made-up uid. Then it sends the `broadcast_login_success` local broadcast, which is what makes the home screen ask whether to keep this phone's favorites. The tests invent uids from `System.nanoTime()` and call `LoginState.logout` between users. `syncAsksForASignInANetworkAndAServer` goes further. It skips the broadcast and calls `DictSyncManager.connect(true, true)` itself. So none of this proves that signing in on the actual page leads to the dialog and the sync.

The cause is that the tests stand in for the sign-in page rather than driving it. If the login page, the way it saves its result, or the broadcast it sends changes, these tests keep passing. They also assume the uid equals whatever string the test chose. The real uid comes from the account server.

I want to register test accounts and sign them in through `TestAccounts`, using `register` with a phone number and password and then `signIn`. That drives the real page and server exchange, so the helper's job shrinks to what the app then does. It waits, checks that the latest dialog is showing, clicks keep or drop, and waits for the store to attach to the account. Since the uid is no longer chosen by the test, the helper reads it from `UserManager.getInstance().getUserInfo(app).uid` after sign-in and returns it. The existing wait on `user_sync`'s `connected_uid` and `!store.isSyncing() && !store.isMigrating()` uses that uid. The first test uses the returned uid for its `serverContent(uid)` check. I am dropping the explicit `LoginState.logout` calls before switching users. Signing another account in through the page is the path a user takes, and the dialog should appear for the switch as well. I need to check that `TestAccounts.signIn` handles an already signed-in session. If it does not, the dialog assertion will fail loudly rather than silently.

Simply keeping the fake helper and adding the uid lookup would not do. It would still skip the page, which is exactly what is missing. Keeping `LoginState.saveLoginResult` in the sync test only would leave that test asserting against a state the app cannot reach on its own.

The sync test needs more than a new helper call. The sign-in dialog is shown by the home screen, so the test has to start the app with `AppTestSupport.startApp()` instead of only `setUpDevice()`. It then opens favorites from home via `openFavorites(home)` rather than starting `FavoriteActivity` from a bare intent. I add a short idle after adding the history entry so home settles first. The method gains `throws Exception`, matching what `openFavorites` or startup probably throws. The imports for `LocalBroadcastManager`, `ThirdPartyLoginRet`, `LoginState` and `DictSyncManager` go. `TestAccounts` and `UserManager` come in.

For edge cases, each account needs a distinct phone number across tests so server state doesn't leak between them. I use 13712360001 and 13712360002 for the keep and drop round trip and 13712360003 for the sync test. Registration should tolerate the account already existing if tests rerun against the same server, and that still needs a look. The tests should still pin down three things. Keeping the phone's words puts "中" on the server for the first user. The second user sees "0个". The first user signing back in without keeping local data gets "1个" favorites and "1个" history back. Signed-out sync still toasts "登录后才能同步收藏" and heads to ThirdPartyLoginActivity.